The method screen is unreliable in several ways. Parts of the UI are touched from worker threads, so the screen can misbehave or throw when the editor loads, when a run starts, or when the process view takes its copy of the method chain. Leaving the link field empty or typing a non-number makes it fail instead of refusing the value. A name that differs only by surrounding spaces slips past the duplicate-name check. A factory reset leaves the method combo showing stale names. After a syringe change, the stored volumes are not recalculated, and the grid keeps converting with the old syringe. Users need consistent, correct method data.

The controller's `initialize` runs on the FX thread, yet it hands `methodList` creation, `runMethodButton.setDisable` and `assignTextNumberValidator` to `genericThreadExecutor`. That is backwards. These are cheap, they belong on the FX thread, and running them elsewhere means `methodList` may still be unset when later code reads it. The method-list chain then calls `processMethodGridOperations` on whatever thread finishes the database future, and that code binds UI. My plan is to make the simple setup direct calls and switch the final stage to `thenApplyAsync(..., Platform::runLater)`. The deliberate `join()` on the accessory fetch stays as it is, because `installedSyringe` has to be set before the grid and the mL conversions read it.

The run path has the same problem. `bindConnectionButtons` runs on `outPacketThreadPool`, and `cloneMethodGrid` and `enableDisableProcessProgressBar` on the process controller run on whatever thread is executing the chain. I wrap each in `Platform.runLater`. Queuing the process-view update before the run command goes out means its FX work is ahead of any run message that is also posted to the FX queue, so progress lands on a grid that is already cloned. The combo index read that follows stays off-thread. It is only a read, and I leave it alone.

The link field's focus-lost handler calls `Integer.valueOf` on raw text, so an empty or non-digit value throws. I only parse when `linkText.validate()` and `Fieldsvalidator.isNumeric` both pass, and otherwise use -1. That value falls outside the range check below, so it gets refused through the existing error path and I don't need a separate branch. For names, the check compares untrimmed text. Trimming on both the rename comparison and the uniqueness filter matches how the name is stored, and probably closes the case where " Foo" gets past "Foo".

`resetFactoryDefaults` refills `methodList` but never updates `methodIdCombo`, so the combo keeps the old names. After the refill I push an FX-thread step before the save. It clears the value, sets the items from the method names and selects index 0. The save then continues on the FX thread, where before it ran on `genericThreadExecutor`.

The syringe recalculation is plainly broken. `methodList.stream().map(this::reCalcPercentages)` has no terminal operation, so it never runs. Even if it did, every method would get the six text fields of whichever method the editor showed. I capture the previous `installedSyringe` before `findSyringeTypeViaML` and recalculate only when it changed. That also stops repeated calls from compounding rounding. For each method I convert its own stored percentage to mL with the old syringe, then back to a percentage with the new one. The grid columns convert cells with a fixed syringe, so I call `ControllerHelper.setMethodGridColumns` again with the new one on the FX thread before the selection jump. The identity comparison assumes `SyringeType` instances are singletons or enum values. That still needs a look.

Tests should cover these. After a syringe change from one size to another, a method's stored sample volume should equal the same mL expressed against the new syringe. One test I'm planning sets different sample volumes on the first two methods and switches to `syringe25ml` before syringe calibration. It should check that each keeps its own mL rather than sharing the editor's. It should also check that the grid shows the new syringe's values, that a factory reset refreshes the combo items, and that an empty link field is refused without an exception.